The FIPS modules endpoint returns a future that completes before the response has actually been written, and that future never reflects failures from the service call. The endpoint's future should complete only once the response is written, and should fail when the service's lookup fails.

Right now getFipsModules in FipsModulesResource wraps the service call in CompletableFuture.runAsync on the executor. The lambda calls fipsModulesService.getFipsModules() and attaches thenAccept to write the response, but the future that thenAccept produces is thrown away. So the outer future completes as soon as the lambda returns, which can be before Response.ok()...end(routingContext) runs. If the service's future completes exceptionally, that failure is lost as far as the caller of the resource method is concerned. The existing comment even describes this gap.

I'll keep the executor handoff but switch to supplyAsync so the lambda returns the inner thenAccept future. Then I'll flatten it with thenCompose(f -> f), which gives a single CompletableFuture<Void> that follows the inner chain. That keeps the method signature unchanged. It also avoids calling join inside the executor task, which would block an executor thread. I'll update the comment to match. A test should show that the returned future stays incomplete until the service future completes, and then completes after end is called. It should also show that a failed service future makes the returned future complete exceptionally.